The activities are full of explicit casts on every findViewById call, such as (EditText), (TextView) and (LinearLayout). The IDE flags these as redundant, and they make the view setup code noisy. Tidy the view lookups so they read cleanly, with no change in behavior.

In OCRTextActivity's initView, each lookup casts its result: mIdResult to EditText, mIdCopy to TextView, mIdLayout02 to LinearLayout, mIdTitleBar to TitleBarView, and mBtShare and mBtEng to TextView. With a compile SDK from API 26 onward, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I'll drop them and keep the assignments, listener wiring and order exactly as they are.

The inferred assignment still performs a checked cast at runtime. If a layout id ever points at the wrong view type, it fails the same way as before, so there is no new edge case. I probably need to confirm the compileSdkVersion actually supports the generic signature. The same cleanup belongs in the other activities, including one where the target is a plain View, and in the adapter getView methods that call View.findViewById. No new test is needed beyond a successful build and the screens inflating as before.